The live event view model takes its authentication session through a wrapper type, `a_2` from `ep`, whose name gives no hint of what it is. Elsewhere the codebase uses readable library types for the same thing. This constructor should state the deferred dependency plainly, so readers and the DI setup agree on what is injected.

`OttLiveEventViewModel` receives `ottAuthenticationService` as `a_2<AuthSession>`, imported from `ep`. The name says nothing, but I take it to be a lazy holder: the parameter is named like a service yet typed as a wrapper around `AuthSession`. The other Ott view models (my views, my favorites, live, my account) and `AppInitializer` use the same `ep.a_2` wrapper for deferred services. Those are being moved to `dagger.Lazy`, so this class should follow and use `Lazy<AuthSession>` with the `dagger.Lazy` import. That keeps one meaning for deferred injection across the view models.

This only changes the type and the import. The call sites in this file that read the session through the wrapper still need a look, to confirm they use the method `Lazy` exposes. The construction site also probably needs a check, to make sure it passes a Dagger `Lazy`. A test can build the view model with a fake `Lazy<AuthSession>` and confirm the session is read only when it is needed.